The attendee schedule panel still calls attendee-selector methods under their old names: one applies the chosen start and end to the selector, the other reads the current user. Those names were renamed across the codebase, so this panel is out of step and needs to follow so the project stays consistent.

When the "ApdateAction" command fires, the panel hands availablePanel's selection start and end to attendeeSelector.setDateRange. Its getCurrentUser delegates to attendeeSelector.getCurrentUser. The rename work elsewhere is consistent with this: folderManager.getCurrentUserInfo becomes getCurrentUser, and settings fields such as viewMode and colorScheme become fitWindow and colorSettings. Probably the selector's methods are now setTimes and getSelectedOwner, so this panel has to call those. I'm keeping the panel's own public getCurrentUser name as it is, because other callers probably depend on it. Only the delegate call changes.

The arguments and their order stay the same, and so does the currentDate bookkeeping after the call. The behaviour should not change, provided setTimes and getSelectedOwner do what the old methods did. I still need to check that getSelectedOwner returns the logged-in user and not an attendee picked in the list. If it returns a picked attendee, getCurrentUser would quietly mean something different. A test should pin down that applying a selection passes the start and end unchanged, and that getCurrentUser returns the same user as before.